A radio recording can be stopped from the channel list in the TV tab. When that happens, the stop-recording dialog has to treat the choice as a pick from the list of the tab being shown. Cancelling that dialog must keep the recording running. A swipe on the picture afterwards must still move to the next radio service.

The recording test needs to check the swipe case. The only swipe gesture the tests have is a private helper inside the live TV test. The gesture should be shared so both tests drive the pager the same way.

LiveTvTest has a private swipeToNext that finds the pager's position on screen and puts a finger down one pixel inside its right edge. It sends ten ACTION_MOVE events, each 7% of the width further left and 10 ms apart, then lifts the finger at 70% of the width. After that it idles the main looper in twenty 50 ms steps and draws the decor view into an ARGB_8888 bitmap canvas after each step. Drawing those frames is what lets the pager settle on the next page. The new RecordingTest case needs exactly this gesture after the Cancel path, so it can check that the last tune ends with programNumber=771.

Copying the helper into RecordingTest would give two versions that could drift apart in timing or distances. Instead I am moving it unchanged into the shared Screens class as a public static method. LiveTvTest then calls Screens.swipeToNext on the "viewpager" view. Screens needs the shadowOf static import and imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. LiveTvTest can drop Bitmap and Canvas. MotionEvent, SystemClock and Looper are still used by its tap helper. I should check whether Duration is still used elsewhere in the file before touching that import.

The app side goes with this. ChannelListFragment passes a new FromChannelList option to showStopRecordDlg. MoviePlayerFragment then sets the selected play type to the shown tab only when the stop is confirmed from the list. Before, the play type was set later in the play-the-picked-item branch. The tests should pin down three outcomes. A one-second recording stopped from the list is dropped and News 24 plays. Cancelling twice keeps recording, and a swipe tunes programNumber=771. A longer recording stopped from the list is kept, giving two files.